The step language for driving the app under Robolectric has no way to tap a link inside a web page. That leaves flows that continue from in-page links unreachable from the command-line runner. I want a step that follows a given URL the way a user's tap would, and the runner's documentation should list it.

The runner's Javadoc lists the steps a person can play: click, type, back, wait, shot and start. The driver's play method handles only these. A WebView page has no Android views for its links, so click has nothing to find. Some screens react to a link tap through their WebViewClient, and those paths cannot be exercised. I will add a link:URL step in AppDriver. It finds the WebView under the top activity's decor view and asks the shadow's WebViewClient whether shouldOverrideUrlLoading takes the URL. Only if the client declines does it call loadUrl. This matches what a real tap does. Calling loadUrl directly would skip the app's interception, and that interception is the part worth testing.

If no page is found, the step prints a note and returns, the way click does when nothing matches. Probably a null WebViewClient on the shadow needs a look too. While I am in the driver, I can move the step-sequence and wait-until helpers out of the tests and into it, so the tests share them. This runner's comment then needs the new step added to its list. A test should pin down that a link step on an intercepted URL reaches the screen the app opens for it.